This connection manager no longer builds against the rest of the project. The callback interfaces it uses for contact sending, contact source and dialogs now live in a different package. The dialog listener's confirm and cancel methods have new names. The vehicle link client it used to connect, disconnect and restart has been replaced by the scan package's connection manager. Separately, when a contact list arrives before anyone has registered a contact callback, the handler throws. The class should compile against the current APIs, keep its connect, disconnect and restart behaviour, and skip sending when there is no callback.

Today the class imports ContactSendCallback, ContactSource and DialogListener from the e8 package. It overrides onConfirm and onCancel on the anonymous DialogListener in the case 300 branch. It routes connect, disconnect and restart through VehicleLinkClient. Elsewhere in the project the same kind of move is underway: scanning goes through app.scan classes, and several com.lannoro.tools.communication classes moved to other packages. So this file is left pointing at types and methods that no longer match. I need to switch the imports to the callback package and rename the overrides to onPositive and onNegative. I should check that the new DialogListener declares exactly those two methods plus whatever the third, unseen override implements.

For the connection calls, the replacement class in app.scan is also named ConnectManager, which clashes with this class's own name. An import would be ambiguous, or would shadow this class inside itself. So I write it fully qualified as app.scan.ConnectManager.getInstance() at each call site and drop the VehicleLinkClient import. Renaming either class would ripple much further than this fix needs. The bodies of connect, disconnect and restart keep the same shape. In particular, restart still disconnects first and then starts. I should confirm that app.scan.ConnectManager exposes connect(Context, UserBean, listener), disconnect(Context) and start(Context) with compatible signatures.

The case 200 branch builds JSON from the sort model list and calls contactCallback.send unconditionally. If that message is handled while contactCallback is still null, for example before a sender has registered or after it has been cleared, the handler thread throws a NullPointerException. I guard the send with a null check. The log line after it still runs either way, so the message is still visibly handled. Dropping the JSON silently is acceptable for now, because without a callback there is nowhere to deliver it.

A test should post a 200 message with a small list while no callback is set and confirm nothing throws. It should then set a callback and confirm it receives the JSON. For case 300, it should check that choosing the positive action loads contacts and that the negative action does nothing. It should also verify that restart calls disconnect before start on the scan package's manager.